The WeChat and Tencent share code in AppConfig reuses constants named for sorting and sign-in periods (sortTypeHot, sortTypeFavorite, signInTypeDay through signInTypeYear) as share-scene flags and platform codes. Readers can't tell what a share call does. Give these values names that match their share-related meaning, without changing any behaviour.

Today `shareByWeChat` picks `WXSceneSession` when the flag equals `sortTypeHot` ("3") and the timeline otherwise, and it records the choice by assigning into `signInTypeDay`. The Tencent paths hand `signInTypeWeek`, `signInTypeMonth` and `signInTypeYear` to `ShareListener.setPlat` for QQ, Qzone and Tencent Weibo. `shareNewsForInvite` also branches on `sortTypeHot`. None of this has anything to do with sorting or sign-in, so the names mislead. I'll rename the constants in place and keep every string value: "3" and "4" for the two WeChat scenes, "3" as the default for the last-scene holder, and "4", "5" and "6" for the platforms. Keeping the values means any code that compares plain strings, such as the listener, probably behaves the same. `sortTypeRecent` stays as it is.

Several values overlap. The QQ code equals the timeline code, and the last-scene default equals the session code. Those overlaps already exist, and I keep them because changing values could break comparisons elsewhere. I still need to check whether any real sort or sign-in logic, or a WeChat callback reading `signInTypeDay`, uses the old names. If so, that code must move to the new names or keep its own constants. A test should pin down that each constant keeps its old value and that each share entry point still reaches the same WeChat scene and listener platform.